The background-music list screen misbehaves in three ways. If the note list request is still in flight when the user leaves the screen, its callback can run after the view is gone and crash. When the screen becomes invisible during playback, the play icon is not reset and the play state stays stale, so the button looks wrong on return. Repeated play taps can still start playback twice. The screen should stop pending list loads on teardown, show the correct idle icon after being hidden, and start playback only once per tap burst.

In `onDestroyView` I stop the download progress and cancel the request tagged with `MUSIC_INFO_TAG`, because its success path calls `requireView`. The note list request has no tag, so nothing cancels it. Its callback ends the refresh layout's load-more state and probably reaches it through `requireView`, so a late response after the view is destroyed throws. The callback object already lets a request be tagged by overriding `setTag`, the same way the info request probably does. I will give the list request its own private tag constant and cancel it next to the info tag. That reuses the existing mechanism instead of adding view-null checks inside every branch of the callback.

In `onSupportInvisible`, `mediaPlayerManager?.onPause()` runs before `isPlaying()` is checked. After pausing, `isPlaying()` almost certainly returns false, so the icon reset to `ugckit_bgm_play` and `playState = 0` never run. Moving the pause call after the check fixes this without changing what gets paused.

For playback, the comment says `iv_play` stays disabled until the first play callback re-enables it. However, the start branch disables it and calls `startPlay` without checking whether it is already disabled. That branch can probably still be reached while a start is pending. Returning early from the `let` block when `iv_play` is not enabled makes the comment true.

Tests should cover three things. Destroying the view while the list request is pending must not crash. Hiding the screen mid-playback must leave the play icon and `playState` at 0. Two quick play triggers must call `startPlay` once.